The trade ticket test asserts a hard-coded limit price of "415.26" after tapping the ask button and incrementing once. That value depends on whatever ask the fixture supplies. If the fixture's quote changes, the test fails even though the behaviour is correct. The test should check the one-tick increment relative to the actual ask.

Right now the test clicks `limit_ask_button`, then clicks `number_increment` inside the limit price picker. It then compares the picker's `number_textview` text to the literal "415.26". The only thing that literal really encodes is "one minimum move above the ask." The ask itself comes from test data, so any change to that data breaks the assertion for reasons that have nothing to do with the increment logic. I'll keep a reference to the price TextView. After the ask click I read its text into a BigDecimal, then after the increment I assert the text equals the ask plus 0.01 via `toPlainString`.

I use BigDecimal rather than double so there's no floating-point noise, and so I get the exact plain string with no exponent. One edge case: this assumes the ask text has at most two decimal places, because `add` keeps the larger scale. If the ask were shown as "415.3", the sum would be "415.31", which is still correct. The tick size of 0.01 is still hard-coded, and that matches the existing comment. The rest of the test, including the 1000-share buying-power check, stays unchanged.